Every test class has to clear the model singletons' leftover state by hand (being_called flags, cached response_data) so each test starts like a new app process. Each class lists only some of the models, so a missing reset lets state leak between tests and makes results depend on run order. Tests should start from fresh model state without that per-class bookkeeping.

In DashboardTestBase, freshProcess calls ModelUserDetails2.INSTANCE.setBeing_called(false) and sets ModelWarehouses.response_data to null, because Robolectric keeps statics from one test to the next. The same idea is copied, each time with a different set of models, into StockEntryTest, ReportTestBase, InvoicesTest, OrdersTest, MasterDataTest (which also swaps ModelQuery.response_data and Admin.query_done and re-runs Admin.query_runner) and SettingsTest. Once model state is reset in one shared place, probably the common test base or the models themselves, these copies are redundant. So I drop them here, along with the ModelWarehouses import, and do the same in the other classes. The dialog view2 fields and MainActivity.code are not model state, so their resets in freshProcess stay.

One edge case: a model drops a new load while one is still running. OrderItems therefore has to finish its first load before the test adds an item, so OrdersTest waits for the swiper to stop refreshing. Tests should still pass when run in any order or alone.